When writing a protobuf message to a file fails partway, the file stream is never closed, so the handle leaks. Separately, writing a string to a file whose output stream cannot be opened ends in an unclear null-related failure instead of a clear I/O error. Both paths should fail cleanly and report the problem.

Right now writeProtoToFile declares its FileOutputStream inside the try block and closes it only on the success path. If pbuf.writeTo throws an IOException, the catch sets bOk to false and prints the trace, but the stream stays open. I'll move the declaration out of the try and close it in a finally when it's still non-null. On success the normal close still runs, and then I set the reference to null so the finally doesn't close it a second time. A failure in the finally's own close only gets printed, so the return value depends on the write. I'd rather do that than use try-with-resources, which may not fit the Java level this project targets.

In writeStringToFile the result of openForWriting goes straight into a DataOutputStream. openForWriting can probably return null when the file can't be opened. I'll check for null and throw an IOException that names the file. That way the method's existing IOException handling deals with it, and the cause is readable. Tests should cover a write that throws, which must leave no open handle and return false, and an unopenable path, which must raise the clear message.